The apply dialog for DIY wallpapers has set-as-wallpaper, set-as-lock-screen and set-as-both buttons. They cannot do the real work, because applying a wallpaper needs an Android Context and the view model gets none. The buttons should apply the chosen DIY wallpaper (parallax, video, gravity or static) to the right screen.

The dialog wires setAsWallpaperTV, setAsScreenlockTV and setAsBothTV to parameterless viewModel calls. The view model's setAsWallpaper now takes a Context, and it needs one. It stores a parallax image through ParallaxPrefs using the application context, launches the video routine with the context, and calls the WallpaperManager-based setters for static pictures. It is a plain ViewModel and not an AndroidViewModel, so it holds no context of its own. I pass requireContext() at click time instead of keeping a Context in the view model. That avoids leaking the fragment or activity, and the ParallaxPrefs path narrows it to applicationContext anyway. The screen-lock setter also takes a context and is annotated for API 24. Its button is probably hidden below that level, but that still needs a look.

I also drop private from viewModel so code outside the dialog can reach the same instance. I should check which code needs it. The observers still use videoWallpaperEvent, whose name the view model now matches. A test should confirm that each button sends the right call with a non-null context, and that loadingEvent fires before the result events.